The pull-to-refresh listeners implement a callback interface whose name and methods are single letters: `l.e`, `a()` and `b()`. Nobody can tell which method is pull-down refresh and which is pull-up load-more without reading the comments. The listener API should have readable names so the history, trade and order screens stay maintainable.

CjRefreshListener currently implements com.quarilia.mit_atrade.third.pulltorefresh.l.e. Its a() resets the list state and queries the current pageNo. Its b() loads more rows, but only while dataList.size() is below totalCount. The only thing that says which is the pull-down path and which is the pull-up path is the Chinese comment above each method. The same opaque interface is used across many listeners and anonymous classes in the project. So renaming has to happen all at once: the interface type becomes PullToRefreshConfig.OnRefreshListener, a() becomes onRefresh() and b() becomes onLoadMore(). Otherwise the @Override annotations break.

The behaviour inside each method must stay identical. I'm only renaming, not touching the paging logic or the Handler use. Other listeners used the raw type in some places and the generic l.e<ListView> in others. The new interface is probably non-generic, which removes that inconsistency. The view-side calls also move to readable names, such as setOnRefreshListener and onRefreshComplete. A test should check two things: a pull-down triggers the reset and reload, and a load-more does nothing once dataList has reached totalCount.